The window-insets listener for the app bar checks its parameters through an unreadable helper, `j_2.f`, whose purpose is unclear to anyone reading the file. It should use the standard Kotlin runtime null-check instead, so the intent is obvious and the call matches the rest of the codebase.

Right now `onApplyWindowInsets` calls `j_2.f(view, "v")` and `j_2.f(windowInsets, "insets")` before it reads the status-bar inset ignoring visibility. From the argument shape, a value plus its parameter name, this is probably a non-null parameter assertion, but the class name says nothing. The sibling listeners and runnables are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at the same time. So the fix here is to swap the `xb.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Removing the checks entirely is another option. I keep them so a null argument still fails early, with the parameter name in the message.

The inset logic below stays as it is. That covers the `getInsetsIgnoringVisibility` read, the `appBar` handling and the `statusBarView` lookup. A test should pass a null view or null insets and expect the exception to name "v" or "insets". It should also check that a normal call still reserves the status-bar top even when the bar is hidden.